The student profile photo upload no longer builds against the OkHttp version the project is on: the multipart request body code uses calls that version does not offer. The upload should build again and still send the chosen image with its MIME type.

Right now the upload in StudentProfileNewActivity reads the picked image into the byte array `requestBody`, gets a MIME type from `SMSUtils.getMimeType`, and wraps the bytes with the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`. Those are OkHttp 4 extensions. The dependency the project builds against is probably an OkHttp 3 line, so the imports `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaTypeOrNull` do not resolve. I'll switch to the 3.x static forms, `RequestBody.create(MediaType.parse(mimeType), bytes, 0, size)`. These keep the same offset and length. I'm not adding a compatibility shim, because the other calls in this file should follow what the library offers.

`MediaType.parse` returns null for an unparseable type, the same as `toMediaTypeOrNull`, so an odd MIME type behaves as before. Other upload sites and the build dependency probably need the same treatment, and I still need to check them. A test should confirm that the "file" part carries the parsed content type and the full byte length, and that the "student" category field is unchanged.